In OSMOverlayManager's marker icon scaling loop, the intermediate values are named `temp` and `temp2`, and the comment refers to them by those names. Readers have to work out what each one means. The code should state what these values represent, with no change to the scaling behaviour.

Inside the loop that fills markersIconsScaled and selectedMarkersIconsScaled, `temp` is 20.0 minus markersDetailedZoomLevel. `temp2` is 20.0 minus the current zoom. Their difference feeds the scale factor, which is 0.4 plus that difference times 0.2, plus 0.2 more when the key is 99. The existing comment already explains that the difference simplifies to zoom minus markersDetailedZoomLevel. It does this in terms of `temp` and `temp2`, though, and those names say nothing.

I am renaming them to detailedLevelsBelowMax and zoomLevelsBelowMax, since each one counts zoom levels below the maximum of 20. I am updating the comment to match. I could collapse the expression into zoom minus markersDetailedZoomLevel directly, but that would change the arithmetic form of a floating-point computation. A pure rename keeps the computed factors identical. Nothing outside this block refers to these locals. A test, if wanted, would check that the factors per zoom come out the same as before.